The presenter factories hold a MembersInjector, but the field and the matching parameters are named presenterProvider. That reads as if the object were a Provider of the presenter, while the classes also hold real Provider fields for ApiEndpoints and AppState. The mismatch misleads anyone reading or maintaining the factories. The name should describe what the object is, a members injector. It should be renamed the same way in UserColumnListPresenterFactory and the sibling presenter factories, with no change in behaviour.

Today UserColumnListPresenterFactory stores a MembersInjector<UserColumnListPresenter> in a field called presenterProvider. The constructor and the static create method take a parameter with that same name. get() builds a new UserColumnListPresenter from userManagerProvider.get() and userApiProvider.get() and passes it to MembersInjectors.injectMembers with that injector. The name sits right beside genuine Provider fields, so it suggests a third Provider that supplies the presenter, which it is not. I want every occurrence renamed to membersInjector: the field, the constructor parameter and its assert, the argument in get(), and the parameter and forwarding call in create(). The types, the argument order, the constructor call and the assert null checks all stay as they are.

The same misnaming appears in PresenterFactory, ColumnModuleListPresenterFactory, PublishArticlePresenterFactory, OddsPresenterFactory, ResultPresenter_Factory and probably more factories. I'll apply the identical rename in each, so a reader doesn't find one name in some factories and another name elsewhere. I won't rename the other Provider fields, such as userManagerProvider holding ApiEndpoints. They are also arguably misleading, but widening the scope makes the change harder to review. Parameter names aren't part of callers' binary contract, so callers of create need no edits. Still, any code that calls these factories by named reflection deserves a look. No behaviour changes, so a test only needs to confirm that get() still returns an injected presenter built from both providers in the same order.